In the paged nine-grid activity list, recycled rows sometimes show the wrong avatar or banner image. When an item has no head URL or no picture URL, the cell should show only the default portrait. An image left over from another item, or a late-arriving load, should not appear there, because it misattributes people and content.

Right now the binding code in ActivityPagedNineGideAdapter checks createStaffHeadUrl and picUrl with TextUtils.isEmpty. For a non-empty URL it calls GlideUtils.loadImageDef. For an empty one it only sets the background resource to profile_portait_default. The views are recycled, though. A view that earlier got a Glide load keeps that drawable as its foreground image, so the default background stays hidden behind it. Worse, a request still running for the previous item can finish and paint into the view after we bind the empty case. The existing comment even says Glide is not called for the empty case, and that is the gap.

So in each empty branch I will call Glide.with(context).clear on the view, which cancels any pending request and releases the resource. Then I will set the image drawable to null so the background shows. Setting only the drawable to null would not stop an in-flight request from landing later, so the clear is needed. I will also update the comment to match. A test should bind a cell with a URL, rebind it with an empty URL, and assert that no drawable is set, both right away and after the first load would have finished. It should check both avatar and ivBanner.